Getting a page's title from a URL in the Html class relies on calling the HTML parser's command-line entry point and treating what it returns as the title. That is fragile and may not yield the title at all. The method should return the page's actual title, or an empty string when the page has none.

Right now getTitleFromURL wraps the URL in an argument array and hands it to Parser.main, with a comment claiming that main returns the page title. A main method is a command-line entry point, not a title lookup. Building on it ties the method to whatever that entry point happens to do and return, which probably isn't the title. The file already imports NodeClassFilter and NodeList, so the cleaner approach is to build a Parser on the URL, extract every node matching a filter for TitleTag, and read getTitle from the first match.

If there's no title tag, the list is empty. I only take the first element when size is greater than zero, so in that case title keeps its initial empty string. Parser failures still fall into the existing catch. A test should cover a page with a title, a page without one, and an unreachable URL.